The class reads whole streams in two places with two separate hand-written buffer loops. The loop that reads the POST response body only closes the input stream when reading succeeds, unlike the download path. I want one shared way of copying a stream that always closes both ends, so the two paths behave the same.

Right now the POST method opens `conn.getInputStream()`, loops over a 4096-byte buffer into a `ByteArrayOutputStream`, and calls `in.close()` only after the loop finishes. If `read` throws, `in` is not closed there, and only the outer `conn.disconnect()` runs. `downloadFile` has the same loop but wraps it in try/finally that closes both `in` and `out`. I'll move that guarded loop into one private static helper that copies `in` to `out` and then closes both, and call it from both places. I'm not keeping two loops and just adding a finally to the POST one, because that would still leave duplicated code that can drift apart.

Closing the `ByteArrayOutputStream` is a no-op, so `body.toString("UTF-8")` still works after the copy. In `downloadFile`, the rename of the `.part` file and its "cannot write" IOException stay after the copy. They now run after the helper returns, so a failed copy still skips the rename. The URL stream is opened before the `FileOutputStream` is built, so a failure creating the part file still leaves that stream unclosed. That is the same as today.

Tests should check two things: the POST response body comes back intact as UTF-8, and a download ends with the target file in place and no `.part` file left.